Several branches of CalendarCoroutineTask.invoke have no body. Case indices 0, 1 and 11 to 17, and any index without a block, fail at once with an illegal-state error ("No block for caseIndex …"). These cover observing a state value, showing a floating text toolbar, running a block on a database connection or in an SQLite transaction, loading from a remote source, keeping the search index up to date for events and tags, cancelling camera focus and metering, and removing camera request parameters. Each should do its job rather than throw, so the coroutines built on this task can actually run.

Right now invoke dispatches on caseIndex. Cases 2 to 10 and case 18 have bodies. Any other index falls to the else branch, which calls Errors.illegalState with "No block for caseIndex $caseIndex". So 0, 1 and 11 to 17 always throw, and so does anything outside the range. I want every one of those indices to do real work. The remove-parameters work has no number of its own, so it becomes the else branch, and I'll add a comment that any index outside 0 to 18 runs it. That also means an unknown index no longer produces the error message. I'm choosing that on purpose so the when stays exhaustive, and it's worth keeping in mind.

Case 1, the floating toolbar, needs the most care. startActionMode must only be called on the view's looper thread. So I compare Looper.myLooper() with view.handler?.looper. If they differ, I post a show runnable and cache it on the toolbar so later calls reuse it. If startActionMode returns null, I return Unit and don't wait at all. The callbacks transform may replace the default callbacks, and a null result keeps the defaults. After that, the task waits on the completion. Teardown goes in a finally block so it runs on normal completion and on cancellation alike. It resets the status, either posts a cached hide runnable or finishes the mode, removes any show runnable that is still pending so it can't open a mode after the hide, and clears actionMode.

The data cases are simpler, but each has one rule I have to get right. In case 12, any Throwable from the load becomes a failure value that carries the incremented attempt count, and it is returned inside the outcome instead of being thrown. In case 13, setTransactionSuccessful is reached only when run returns normally, and endTransaction always runs in finally. For the search index, an event is upserted under its normalized title with the raw title as display text, and each of its tags is touched. A tag instead stores the folded name next to the normalized one. In the change case, a different non-null previous title means rename, and otherwise it falls back to upsert.

On the camera side, case 17 first unlocks 3A and awaits that, and only then clears the metering regions, so the two steps never overlap. If a session can't be acquired, the CancellationException is logged under "CXCP" and COMPLETED_RESULT is used, so the second step still runs. For removing parameters, a DEFAULT entry is created if none exists. The existing options are copied into a fresh builder, the keys are removed from the copy, and parameters and extras are copied too, so the stored parameter set is replaced whole and never changed in place. After that, all request types are merged again and applied, not just DEFAULT.

These cases refer to many types this tree holds nowhere else: the observed state and collector, the toolbar interfaces, callbacks and runnables, and the index and camera helpers. Those types go in a new file, each with only the members these cases use. Where no code shows the behaviour, for example FloatingCallback's menu handling or the state reader, the member throws until it is written. Nothing appears to start these cases yet, so that is acceptable for now, but it still needs a look before anything calls them.

Tests should pin down the following. Case 13 commits only on a normal return and rethrows otherwise. Case 12 returns a failure with the incremented attempt count instead of throwing. Case 16 picks rename versus upsert based on the previous title. Case 15 stores the folded name. In the remove-parameters branch, the original map entry must not be mutated, and the result must be merged across all types. For case 1, cancelling during the wait must still run teardown and remove a pending show runnable.